The sealed type carrying the top-up chat balance arguments has the unclear name PurchaseState2. It does not say what it holds. I want it renamed to describe its role: the serializable arguments passed to the top-up and auto-refill screens under the "topUpChatBalance" bundle key. Readers of the presenters should see what each screen receives.

Today AutoRefillPresenter keeps a lateinit model typed as PurchaseState2.Progress. It reads that model from the saved-instance bundle under "topUpChatBalance". On SDK 33 and above it uses the typed getSerializable overload, and below that it uses the untyped call with a safe cast. A missing value ends in error("AutoRefill is null"). The type name says nothing about its purpose. I am renaming the sealed class to TopUpChatBalanceArgs and keeping every subclass (Progress, PurchaseItem, Weight, DesignType, ScaledPricing) and its fields as they are. This is a pure rename, so no aliases or wrappers are needed.

Every reference has to move together: this presenter, TopUpChatBalancePresenter, IncreaseAutoRefillPresenter, ChatOutOfFundsPresenter, ChatBalancePopupPresenter's supertype, and the CountDownDialog view and interface. Any comments that mention the old name change too. Because the subclasses are Serializable, renaming the class changes their serialized class name. A bundle saved before an upgrade probably will not deserialize, and in this presenter it would hit the error path. A test should check that a bundle holding a TopUpChatBalanceArgs.Progress round-trips through bindView on both SDK branches.